The screen and system-bar handling in DelegateHolder is very hard to read. Locals carry names that say nothing or mislead. One is called ParamsHolder, which looks like a type, even though it holds a typeface callback in one place and a codec helper in another. Others are c0, obj6, v2, terminator, isOnline and eventPrefs. Window and system-UI calls pass bare integers such as 2, 1, 1024 and 1280, and log checks use a bare 4. I want this code to read clearly, so reviewers can see what each flag and value means, with no change in runtime behaviour.

Today DelegateHolder's methods cast primary and secondary to concrete types and bind them to locals whose names hide their role. In onTypefaceResult the TypefaceCallback sits in a variable called ParamsHolder. In stopAndRelease the same name holds a nullable CodecSessionHelper. The ParsedConfig that drives all the system-bar methods is c0 everywhere, and the activity in applySystemBarColors is v2. Smaller handlers carry names like isOnline and eventPrefs that have nothing to do with what they observe. Renaming these is purely local. I'll use callback, controller, screen, activity, insetsController, insetsListener, refreshHandler and insetsHandler, plus holder for the companion's postWhenReady parameter. None of these names escapes its method, so no caller is affected.

The more useful fix is the magic numbers, because they hide what the window code does. setSystemBarsBehavior(2) is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. requestedOrientation != 1 is a test against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I'll reword the nearby comment from "not 1" to "not portrait". clearFlags(1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 1280 written to systemUiVisibility is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) or'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so I'll write it as that combination. Each replacement has to keep exactly the same integer value, or the cutout branch and the pre-API-30 bar setup would quietly change.

I'm choosing named constants over a wrapper helper or a rewrite of the pre-30 path onto WindowInsetsControllerCompat. A rewrite would change behaviour on older devices, and the task is readability only. The deprecated systemUiVisibility and statusBarColor calls therefore stay deprecated; they just become legible. The sequence of writing 0 and then the layout flags stays as is. I'll also drop the window2 local and the odd injectMessageAtr alias for CommonMethodsUtil. Calling CommonMethodsUtil.getStatusBarColor() and getNavigationBarColor() directly is equivalent, since the alias only pointed at the same object. Color.parseColor still throws IllegalArgumentException on a bad string, as the doc comment says.

The imports follow from this. ActivityInfo and WindowManager become needed. Window is no longer referenced once window2 is gone, so I'll remove that import to avoid an unused-import warning. In stopAndRelease I have to rename the codec helper in both the catch path and the normal path, keeping the API 35 guard and its null check. Inside the catch, the guard reads Build.VERSION.SDK_INT directly, not the sdkInt local, so that ordering stays as it is.

The same cleanup belongs in MultiCallbackAdapter. There the CctTransportBackend request and status logging check Log.isLoggable(tag, 4), which should read Log.INFO; the value is the same. Other files probably have similar literals, and they still need a look, but I'll keep each edit behaviour-neutral.

Since nothing should change at runtime, the tests should pin the observable effects and not the names. A Robolectric test of applySystemBarColors below API 30 should check that FLAG_FULLSCREEN is cleared, systemUiVisibility ends at 1280, and both bar colours match the parsed configured strings. A second test should confirm the cutout helper runs only on API 28–29 with a non-portrait orientation. Another should check that setupWindowInsets sets the swipe-transient behaviour when an insets controller exists and skips it when it is null. For stopAndRelease, a test should confirm the codec is released whether stop succeeds or throws, and that onCodecReleased fires only on API 35 and up with a non-null helper.